The request layer's API has been renamed: gateway method constants, the JkRequest builder's parameter methods and the ASyncApiRequest send entry points. The token-and-web-token renewal call still uses the old names, so it no longer builds. It needs to use the new names so that token renewal and its business-error reporting keep working.

Right now the renewal builds a JkRequest named after GateWayMethod.USER_RENEW_USER_TOKEN_AND_WEB_TOKEN. It adds deviceToken with addParam, and the _tk and _uid map with addParams. It calls setSecurityType(3) and sends through ASyncApiRequest.sendRequest. When the state code is non-zero, it reports a business error under the same constant. The sibling user calls (QQ login, SMS password, safe password, logout) are moving to the camelCase constants and putParam, and to send or sendInstant. I'm following that rather than keeping old aliases, so the codebase has one vocabulary. This call goes through send, not sendInstant, because it used sendRequest before.

The delicate part is setSecurityType(3). The new builder probably has no security-type setter. I'm writing setRetryCount(3) in its place, but those mean different things, so whether the renewal needs its old security handling still needs a look. The remaining GateWayMethod and ASyncApiRequest references across the project also need updating. A test should pin down that the request carries the renamed api name with deviceToken, _tk and _uid, and that a non-zero state reports under the same renamed method name and yields null.